The list adapters bind their rows with hard-coded data-binding variable ids such as 5, 3 and 2. Those numbers depend on how the generated binding ids happen to be ordered, so they silently break when layout variables change. Rows should bind by variable name instead.

In WithdrawHisViewModel, initItemBindings returns an ItemBinding that gives every row R.layout.item_withdraw and binds the item to the literal id 5. Its comment admits the number means "the item", but nothing ties it to a declared variable. The generated BR ids are probably assigned by the order of variable names across the project's layouts, so adding or renaming a variable anywhere can shift 5 onto some other variable. The row would then bind to the wrong one, or to nothing, with no compile error. Referencing BR.viewmodel instead lets the build resolve the id, and a missing variable becomes a compile failure rather than a blank list.

I'll import com.garlaren.nurseservice.BR and update the comment so it no longer cites the number. The same substitution goes into every other ItemBinding, with BR.position and BR.listener replacing 3 and 2 in bindExtra. item_withdraw still needs a check that it declares a variable named viewmodel. A test should inflate a withdraw row and assert that the item reaches its binding.